Wearing a Suanni or Bohai helmet with the other three Footmen pieces never triggers the Footmen set effects. The set check only runs when the Footmen helmet itself is worn. Those helmets should count as the set's helmet. Separately, the dye tooltip call on this armour item should match the current tooltip API, which takes a consumer.

In the helmet tick, once the stack is confirmed to be an equipped helmet on a player, the item dispatches on definition.modelId(). Only an exact match to FACE_GUARD_MODEL or FOOTMEN_MODEL reaches a procedure, and every other id does nothing. So a player wearing a Suanni or Bohai helmet never gets FootmenarmorcompletetestingProcedure called, and the set bonus is lost even when the other three slots are Footmen. I am widening the footmen branch to also accept model ids ending in "_helmet". The face-guard check stays first, so that model keeps its own path. The full-set test downstream still decides whether all four slots match, so a stray "_helmet" helmet worn without the Footmen pieces should do nothing. Its rule requires Footmen pieces in the other three slots. Any new model id with that suffix will also reach the footmen check, which I should note in the comment.

addDyeTooltip now takes a Consumer, so I pass tooltip::add. A test should cover both cases. A Suanni helmet with the three Footmen pieces gets the effects, and a Suanni helmet with other armour does not.